The factory that builds UnTestPatientPresenter refers to its types by names that say nothing: b_2, a_2, c_2 and f_2. A reader cannot tell which injection contract the class implements, what its six constructor arguments supply, or which framework types the image loader and app manager providers carry. The rest of the app and its tooling expect Dagger's Factory and javax.inject Provider, plus the framework's ImageLoader and AppManager. The factory should declare and accept those readable, standard types, so that it is plain to read and can be wired by injection code like any other presenter factory.

Today UnTestPatientPresenterFactory implements b_2<UnTestPatientPresenter> and holds six final fields of type a_2<…>: the PatientApplyModel, the PatientApplyView, an RxErrorHandler, the Application, and two providers typed a_2<c_2> and a_2<f_2>. Both the public constructor and the static create method take the same six arguments in that order. The constructor only assigns them to fields, and create only forwards them to the constructor. None of this is hard to follow. The trouble is that the types carry no meaning, and where they come from is unclear. I take c_2 to be the image loader and f_2 the app manager only because the fields are named imageLoaderProvider and appManagerProvider.

What I want is for the declarations to name the real contracts. The class should implement dagger.internal.Factory. Each field and parameter should be a javax.inject.Provider. The two framework types should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Java has no type aliases, and a thin wrapper or adapter around the unclear types would add indirection without making anything readable. So I replace the imports and the type names directly. The field names, the parameter order and the bodies of the constructor and create stay as they are. The only thing that changes is what the types are called, so anything that calls create or the constructor positionally lines up the same way.

One thing I still have to check is get(), which I am not editing. It reads each provider and builds a new presenter on every call. Its provider calls have to match the method that javax.inject.Provider actually declares. If the old a_2 interface named that method differently, get() would stop compiling. I also need to confirm that UnTestPatientPresenter's constructor and injected members really take ImageLoader and AppManager, not some other type, because otherwise get() passes the wrong thing.

This class is not the only one in this state. SelectDeptPresenterFactory, SportRecordPresenter_Factory and PatientScreeningPresenterFactory use the same unclear imports, and I am switching them over in the same way so the presenters stay consistent. The component or module that calls these create methods probably hands in providers of the old type as well. It needs a look, since it has to supply javax.inject.Provider instances now, or the wiring will not compile.

The first check is that the project builds. Beyond that, a small test should build the factory through create with simple Provider instances for the model, view, error handler, application, image loader and app manager. It should call get() twice and assert two things: each call returns a distinct, non-null UnTestPatientPresenter, and the supplied model and view are what the presenter receives.